The same things are spelled several ways across the works, pick and login code. Each screen uses a different name for the view-model call that binds a screen as a callback. LoginManager reaches one shared object through three entry points, with two identical "is logged in" checks. Visitor login also sends a different identifier depending on the screen. I want one name for each of these, used everywhere, with the duplicates gone. Every screen should start a visitor session the same way.

In the video works list, initViewModel binds its four listeners through WorksViewModel.setListener. The picture works list calls the same kind of method createListener, and the video pick screen calls it bindCallback. LoginManager exposes instance, an INSTANCE alias and getInstance(), all returning the same object. isLogin(Context) and isLoggedIn() both just read the "isLogin" flag. Because of these aliases, every screen reads differently even though the behaviour is the same. I'm moving all view models to a single proxy-creating method name and cutting LoginManager down to instance plus isLogin(Context). That means every caller of the removed forms has to move, including this fragment and the picture and video screens. Other callers still need a look.

In this fragment, the VIP download-success branch calls getInstance().isLoggedIn(). I'll switch it to instance.isLogin(getContext()). The body of isLogin doesn't use the context, so a null getContext() on a detached fragment shouldn't change the result. The branch condition, App.vipEnabled combined with the login flag, stays logically the same.

visitorLogin here passes AppConfig's getLoginUrl() as the login argument, while the picture screen passes visitorId and the video pick screen passes loginChannel. That is probably why visitor sessions are inconsistent. I'll pass the device imei from AppConfig on all three screens, so a visitor keeps the same identity whichever screen logs them in. The onLoginFailed and onLoginSuccess handling in this fragment stays as it is.

A test should check that visitor login from the video works list sends the same identifier as the picture and video pick screens. It should also check that the VIP toast path still follows the "isLogin" flag, and that the four listeners still deliver results to this fragment.